In the photo viewer screen, a second picture event while a picture popup is already open stacks a new popup on top of the old one. Closing the screen while the progress dialog or popup is still up leaves them attached to a dead activity. That can leak windows or crash. Each new event should replace any open popup, and closing the screen should tear down its dialogs.

The event handler in DyPhotoScanActivity builds a fresh DyPicturePopWindow for every event that carries a non-empty path and assigns it to picturePopWindow. The old window is never dismissed, so it stays on screen with a listener bound to the earlier path, and the field no longer points at it. onDestroy unregisters from HermesEventBus and resets ButterKnife, but it leaves progressDialog and picturePopWindow alone. A window still showing after the activity is gone is probably what triggers the leaked-window errors.

The fix is small. Before building a new popup, I dismiss the existing one if the field is non-null. In onDestroy, before super.onDestroy(), I dismiss progressDialog when it is non-null and showing, and dismiss the popup when it is non-null. I keep the per-event rebuild, since each listener captures that event's path. Reusing a single window would mean rethreading the path into it. I still need to check that dismissing an already-hidden DyPicturePopWindow is harmless. A test should fire two path events and confirm only one popup remains showing. It should also destroy the activity with the dialog open and confirm no window leaks.